The altar's right-click handler carries dead weight. It creates a success flag that nothing ever reads, and when it opens the altar screen it casts the player to ServerPlayer by hand. The handler should be trimmed so it contains only what it uses and reads plainly. How the altar opens and behaves must stay the same.

Right now the use handler on UpgradingAltarBlock builds an AtomicBoolean named success, set to true, at the top of the method. As far as I can tell it is never read or changed afterwards. It is a leftover, and it is the only reason java.util.concurrent.atomic.AtomicBoolean is imported. I'll drop both the variable and the import. Further down, on the server side (the !world.m_5776_() branch), the handler looks up the block entity at pos. If it is an UpgradingAltarBlockEntity, it calls NetworkHooks.openScreen with an explicit (ServerPlayer) player cast. Otherwise it throws, so a missing or wrong entity fails loudly.

The cast is redundant because a serverPlayer variable is probably already bound in the enclosing code, likely by a pattern match on the player. I'll pass that variable instead of casting again. That reuses the type check that is already there rather than repeating it, and it can't throw a ClassCastException of its own. Before switching, I need to confirm that serverPlayer really is in scope at that call and refers to the same player. The throw branch and the rest of the method stay as they are. The tests that matter are that using the altar on the server still opens its screen, and that a wrong block entity still raises the error.